In a folder's manage access screen, an owner in multi-select mode can select several members, but the only bulk action is removing them. Changing who may contribute means handling members one at a time. For shared collections where individual permissions apply, the owner should be able to make all selected members contributors or viewers in one step.

Today the multi-select toolbar in ManageAccessScreen has two actions. One is a cancel button. The other is "remove selected", which is enabled only when state.selectedUsers is not empty. There is no way to set a role for the selection. I'll add two more buttons beside remove: "make contributor" and "make viewer". Each sends one event carrying a boolean, so the view model handles both directions in a single path instead of through two near-identical events. Both buttons use the same enabled rule as remove. They appear only when state.showIndividualPermissions is true and state.shareType is ShareType.COLLECTION, because roles make sense only for shareable folders with per-member permissions. That needs the ShareType import. The state fields, the event, the view model handling and the two strings probably need adding or checking elsewhere.

The companion test's comment says roles are for members, meaning collaborative folders, which is why it gives the owner a membership first. The test should share a folder with Bob, enter multi-select, select him and tap "make contributor". It should then check that the server receives the role change and that the list reflects it. It should also confirm the buttons stay hidden when the owner is not a member or the share is not a collection.